When I long-press a past workout in the workouts list, the editor should open on that workout's own routine and day. Today the routine selector can end up on the first routine after the editor finishes loading, not on the one the workout was logged under. Moving the workout to another day of the same routine and saving should then move all its sets there, without duplicating them and without changing their date, routine or movements.

The editor loads a record's movements and the routine's day chips asynchronously. The spinner's selection probably gets reset once that load lands, either because the adapter is replaced or because a selection callback fires and falls back to the first entry. I want the record's routine to win after the load, and not just at the moment the editor opens. On save, convertUnits stamps each row with pendingIndex, currentRoutineId and selectedRoutineValue and then calls insertWorkout. That probably adds new rows beside the existing ones and does not rewrite them. I plan to route that write through the MovementSetRecord task via CoroutinesRoom.execute on the data source's database. I still need to check that the mode I pass replaces the record's rows and does not append to them.

The test seeds two sets for the same date under routine 101, day 0, with movements 131 and 141. It checks that the list shows a single entry, then long-presses it. It waits until the editor shows two movements and two day chips, then idles a couple of seconds so any late reset would have happened, and asserts the spinner sits at position 8. It then taps the second chip and saves. It must see exactly two rows, both on day 1, keeping the original date and routine 101, with movements 131 then 141 in order.